On the settings screen, the Premium option's label does not follow the theme. Every other row switches between white text in dark mode and the normal text colour otherwise, but Premium stays as it is. In dark mode it can be hard to read and looks out of place.

In SettingsFragment, the block that sets up colours gives each row's TextView except Premium's its colour from StaticData.isDarkModeOn(mActivity). It uses R.color.colorWhite in dark mode and R.color.colorText otherwise. Notification, Sound, Dark Mode, Promocode, Contact Us and Privacy all get this call. mTextViewPremium is left out, so it keeps whatever colour its layout declares. In dark mode the label probably stands out wrongly, or is hard to see against the dark background.

The fix is to give mTextViewPremium the same setTextColor call, placed next to its neighbours. A per-row call with the same ternary matches the pattern already there. I could move all the rows into a loop, but that would reorganise working code for a one-row omission. I still need to check that mTextViewPremium is bound before this block runs, or the call would hit a null view. A test should open settings in both dark and light mode and check that the Premium label's colour matches the other rows.